When a screen waits for an interstitial ad on connect or disconnect and the user leaves, destroying the screen just before the ad is handed over, the wait still delivers: either the ad state or the go-on-without-ad callback reaches a screen that is already gone. That can show an ad or start navigation from a dead screen. Once its owner is destroyed, the wait should deliver nothing, whether the ad came from the requested space or from the spare.

The wait helper, reached as o_2.n (the name is unclear), takes a lifecycle owner, a space, a callback for the delivered state, a callback for going on, a delay and a timeout value, and the existing test drives it with a permanently RESUMED owner. Its doc comment and the timings suggest there is a short stretch, around 200 ms, between finding an ad and handing it to the caller. The owner's state is probably checked when the wait starts, but not again at hand-over. An owner destroyed inside that window still gets one of its callbacks.

The fix belongs in the wait implementation. Right before it calls either callback, it should look at the owner's lifecycle and drop the delivery if the owner is DESTROYED. I would rather do that than cancel the pending hand-over from a lifecycle observer, because a check at the point of delivery also covers any other path to the callbacks. The go-on path needs the same guard as the state path, since starting navigation from a dead screen is just as wrong. I still need to look at whether a dropped ad should go back to its space or be counted as shown.

For the test I would make the resumed owner reusable through a small local factory, then add a case that starts a wait on a fresh owner and runs the clock 1100 ms. It then destroys the owner, runs another 500 ms and asserts that neither callback fired. I would run that case both for an ad from the space itself and for the spare fallback after max_show is set to 0.